Several screen test helpers each carry their own copy of the storage reset: pointing the app's folders at the current test's shared storage and clearing FileProvider's cached roots. The copies have drifted. The gallery/creations/player helper does not reset the overlay file, so it can still point into an earlier test's deleted storage. I want one shared reset that every suite uses, so each test starts with consistent storage.

Today SavedRun.reset clears FileProvider's private sCache map by reflection, then sets AppStorage.rootDir, baseDir and outputDir under Environment.getExternalStorageDirectory(). SlideRun.reset does the same and also resets AppStorage.overlayFile. Because these statics, and FileProvider's roots, are read once in the first test of the run, any field a suite forgets keeps pointing at storage that no longer exists. SavedRun leaves overlayFile stale, and nothing stops the next copy from missing something else too.

I'll move this into a shared helper in testsupport, next to TestMedia. It will set all four AppStorage fields, clear sCache, and wrap reflection failures in an AssertionError so callers need no checked exceptions. SavedRun.reset will call it and keep its own follow-up: mkdirs on outputDir and the ad-state reset. That lets me drop the Environment, FileProvider, Field and Map imports there. The same helper class is a natural home for the looper-polling await and the range-bar drag that SlideRun and the video tool tests copy. So those call sites change as well, though ToolRun's own await still needs a look before I remove it. A test should check that after reset in a later test, the overlay and output paths resolve under that test's storage, and that a FileProvider URI for a new output works.